SearchPlayerActivityTest shows POIs whose icons load through Picasso, but under Robolectric nothing starts Picasso's content provider the way a device does when the app starts. Picasso's process-wide state also carries over into later tests. Each test should begin with Picasso as at a fresh app start and leave nothing behind.

Today SearchPlayerActivityTest resets only EmkitMapUtility.maps and the recent-search preferences after each test. On a device, PicassoProvider runs when the app starts. Robolectric doesn't do that here, so the POI icon loading runs without Picasso's provider ever having run. Once the provider has run, any Picasso.get creates a process singleton, and setSingletonInstance refuses a second one. So whatever one test leaves there can break a later test. OlderAppProcess.end currently clears only Picasso's singleton field, not the provider's context.

I'll set up the provider in a @Before using Robolectric.setupContentProvider, with authority "com.zaltaria.valrador.com.squareup.picasso". I'll pull the reflection into a shared OlderAppProcess.clearPicasso that nulls both Picasso.singleton and PicassoProvider.context. end() will call it, and so will this test's @After. I'm choosing this over calling the full end(), because end() also resets the PreSetupUtils and DatabaseManager flags, which this test probably doesn't touch. The sibling activity tests and the adapter and venue server tests need the same cleanup.